Some tavern pages lose their choices. After Limm's mercenary-quest or drink offers are set up, a page built earlier in the same pass can end up with an empty or wrong action list. Several lines also read awkwardly, such as "go to the <tavern name>" and "ask the <ruler name>'s secretary". The names probably already carry their own wording, so the text comes out doubled. And the Location screen can crash when a frame is drawn before its location is known. Every page should keep its own choices, the text should read cleanly, and early frames should draw without error.

In the tavern branch where Limm offers the mercenary quest, the ask-to-join option or a round that gets people drunk, the code adds a choice to the main list. It then empties the sub-list `subcoa` with `clear()` and refills it with the "say farewell to Limm and leave…" exit. The trouble is that `clear()` changes the same `Array` instance in place. If that instance was already given to a sublocation built earlier in the pass, that page's choices are probably wiped or replaced with the farewell option. That would explain tavern pages that show the wrong buttons, or none.

I could work out which earlier page holds the reference and copy the array when it is handed over. But the simplest local fix is to stop reusing the instance at all. At each of the three spots I assign `subcoa = new Array<>()` before adding the farewell choice. Whatever was handed off keeps its contents, and the new page gets a fresh list. This costs one small allocation per tavern visit, which doesn't matter. I need to check that nothing later in the method still expects the old list to have been emptied in place. If `subcoa` is held in a final field or captured in a lambda, a new assignment would not compile, and the compiler will tell me.

The text problem is in string concatenation. `"go to the " + loc.tavern_name`, `"You politely ask the " + loc.ruler_name + "'s secretary"` and `"thank the " + loc.ruler_name + "'s secretary"` all add a "the" of their own. The tavern and ruler names are probably stored with their own leading wording, so the output ends up with an extra or clashing article. I drop the "the" in the fed-up afterthought, in the permit-granted description, in the deny choice, and in both of the deny descriptions. The other wording, the fee and the courtier credit stay as they are. I should check the stored names, and any other place that builds a sentence from `tavern_name` or `ruler_name`, to confirm the names carry their own article and to catch other doubled spots.

The crash comes from the render path. It checks `loc.rulerType != 0 || loc.tavernType != 0` to decide whether to draw "Initializing location...". Frames are drawn while assets load. If `loc` has not been assigned yet on an early frame, that check throws a NullPointerException. Guarding it with `loc != null &&` and keeping the original condition in parentheses means the message is simply skipped until `loc` exists. Once `loc` is set, the behaviour is the same as before. Other places in `render` that dereference `loc` before loading is done probably need the same check, and I should look for them.

Edge cases: the three Limm branches can each be reached on their own, so each needs its own fresh array, not one shared reset. Encounter locations go through the same screen too, so the null guard covers them as well.

Tests should drive the screen the way a player does: open Auherts Beacon, tap into the tavern, and trigger each Limm outcome. They should then assert that the earlier pages still list their original choices, and that the new page offers `exit_sublocation`. For the bridge permit, a test should set reputation and money below and above the threshold and check the description text for the corrected wording. A render test should construct a `Location` and call `render` right away, before `allLoaded`, and expect no exception.